Several names in the game screen and digger code describe something other than what the code does, which makes the movement and drawing logic hard to follow. The field holding the digger's y at the start of a locked move is named as if it only records a hit, though rope grabs set it too. The ladder and door routines actually start jumps and rope climbs. The routine that draws a beam's shaded lines is called a hint, and the digger's pickup routine only collects health. Rename these, and the comments that mention them, so the names match the behaviour. Gameplay must not change.

Right now `GameScreen` keeps a static `hitPosY`. It is written in two places. One is the damage path: energy drops by 3, and if the digger is still alive and in state 0 or 1 it is locked and its current `posY` is saved. The other is `tryEnterDoor`, which saves `posY` when the head probe overlaps a block, or `player.targetY` for block 0 on level 2. `Digger` reads the value during its subphases, comparing it with `targetY` while `attacking` and snapping `posY` to it. So it is really the y at which a locked movement started. The name only fits one of the two writers, and anyone reading the rope path would think it is about damage.

The method names are just as misleading. `updateActions` calls `tryEnterDoor` on levels 2 and 3 when there is a floor. That routine starts state 5 and sets `goalY` 96 above the current y, which I read as grabbing a rope, not entering a door. `tryLadderUp` and `tryLadderDown` probe tile 1 from the head and hand points and start states 3 and 4. The level-6 comment in `updateActions` limits where they may start by x position and a y band. I read these as jumps, which the level-6 side restriction probably also points to. `drawHintLines` draws the four shaded lines between a beam's resting edge and its moved edge, right after the spike images for slots 1, 2, 5 and 6 on level 7. In `Digger`, `collectItem` only handles the health pickup tile and the `healthPickupTaken` flags, and it is only called when energy is below 15.

I will rename them to `moveStartY`, `tryGrabRope`, `tryJumpUp`, `tryJumpDown`, `drawBeam` and `collectHealth`. I will also reword the comments and javadoc that mention the old words: "door" becomes "rope", "ladder" becomes "jump", and the `tryJumpDown` doc will point at its counterpart by its new name. I thought about splitting `hitPosY` into two fields, one for hits and one for ropes. But `Digger` reads a single value whatever wrote it, so two fields would mean picking between them at the read site, and that risks changing behaviour. One field with a neutral name is the honest description. I also thought about leaving the names alone and adding comments, but the call sites in `updateActions` would still read wrongly.

Because `moveStartY` is static and reached from `Digger` as `GameScreen.moveStartY`, `Digger` has to be updated at the same time. That covers the subphase comparison with `targetY`, the snap while attacking, and the reset when `attacking` is cleared. The renamed methods are private, so their call sites stay inside each file. I still need to search the project for any other reader of the field, and for any log or debug text that uses the old names.

There are edge cases to keep intact. The level-2 rope-0 override to `targetY` stays. So does the `!Digger.locked` ordering, where the up attempt runs before the down attempt so that only one movement can lock the digger in a frame. The level-6 branch, with its side check and early return, also stays as it is. No conditions, constants or draw coordinates change, including `endX`, which depends on whether the slot is odd or even.

There is no new behaviour for a test to check, so the check is that the project builds with no leftover references and that play is unchanged. That means a hit while standing or walking restores y as before, and rope climbs on levels 2 and 3 still reach their target, including rope 0 on level 2. Jumps on level 6 should only start inside the allowed regions. The level-7 beams should draw their lines in the same places, and health pickups should still be collected below full energy.